Several preference getters in InService store a value in a local variable named `back` and then immediately return it. The getters for fullscreen, custom background, animation type and blur photo all do this. The extra variable adds noise and trips the "redundant local variable" lint warning. These getters should return the preference value directly, with no change to defaults, preference files or behaviour.

Each of these methods reads one preference and returns it through a throwaway local. The fullscreen getter reads `preffullscreen` (default true) from `PrefCallscreenThemeLight`. `getBootIsCustomBackground` reads `CustomBackground` (default false) from `HDCallScreen`. The animation getter parses `prefanimation` (default "0") with Integer.parseInt. `getBlurPhoto` reads `prefblurphoto` (default false). The local `back` is assigned and returned on the next statement, so inlining it changes nothing. Evaluation order, the preference file names, the modes (MODE_MULTI_PROCESS and MODE_PRIVATE) and the defaults all stay exactly as they are. The parseInt call can still throw on a malformed stored string, just as it does today. I'm not addressing that here because this is a pure cleanup.

Some of these methods also make a leading `PreferenceManager.getDefaultSharedPreferences(context)` call whose result is discarded. It's tempting to remove it too, but it is a separate question, so I'm leaving it alone to keep the cleanup minimal. No callers need to change because the signatures and return types are untouched. A test only has to confirm that each getter still returns the stored value, or the default when the key is absent.